The transaction helpers in ThemeDefaults (resolveCoroutineContext, withTransaction, withTransactionContext) only accept a DatabaseRuntime. The new Java DAO classes hold a BaseDatabase, so they cannot run work inside a transaction through these helpers. The helpers should work with BaseDatabase and be callable directly from Java, so every DAO can share one transaction path.

Right now all three helpers take a DatabaseRuntime. They read `coroutineScope.context` from it and, in compatibility mode, `transactionContext`. The DAOs being introduced, such as CommentDao, ProfileDao and TrackedDownloadDao, keep a public `BaseDatabase db` field, so they have nothing of the type these helpers expect. I'm changing the parameter type to BaseDatabase instead of adding an adapter or overloads, which would duplicate the compatibility-mode branching. On BaseDatabase the scope is a real CoroutineScope, so the context is reached through `coroutineScope.coroutineContext`. I'm updating all three call sites in resolveCoroutineContext to match. The branching itself doesn't change: an existing TransactionElement delegate is merged onto the scope context, `inTransaction` picks `transactionContext`, and outside compatibility mode the delegate or EmptyCoroutineContext is added on top.

Because these are called from Java, I'm marking withTransaction and withTransactionContext `@JvmStatic` so callers don't need `ThemeDefaults.INSTANCE`. I still need to check that BaseDatabase exposes `isCompatibilityMode()`, `transactionContext` and `coroutineScope`. TransactionBlock, SuspendBlock and DatabaseCalls.run also need to accept BaseDatabase, and any remaining callers that pass DatabaseRuntime must be fixed. Tests should pin down three things: a nested call reuses the outer delegate, compatibility mode with `inTransaction` returns `transactionContext`, and non-compatibility mode without a delegate returns exactly the scope context.